The pack detail list needs a regression check. After the user plays a sound in a voice pack's detail screen, the row is redrawn, and its send button must still open the share menu, including the WhatsApp entry, just as it did before. Today no test covers a press on send after a play, so a row that stops responding after a redraw would go unnoticed. While in this test class, the repeated setup that hosts the categories fragment and lays out its first page should be shared, so the category tests stay short and consistent.

Today the voice-pack test class checks the detail list's content and the category pages, but it never checks the send button, and never checks anything after a row has been played. Playing a row ends in the adapter being told its data changed, so the rows are bound again. If a listener or some state is set up only on the first bind, or keyed to the old holder, the send button can go dead after a play and no test would catch it. I want a test that presses send, sees the share dialog, plays the first row, waits for the rebind, and then presses send again.

The dialog is read through ShadowDialog.getLatestDialog, which holds only the most recent dialog. So the second check has to prove that a new dialog appeared, not that the first one is still there. I dismiss the first dialog and then assert that the second is a different object and is showing. Checking for R.id.com_whatsapp_tv in each dialog makes sure it is the share menu and not some other popup. I put the press and the lookup in a small helper, send, because both presses do the same thing.

To know the rebind has really happened, I register an AdapterDataObserver and count onChanged calls. Then I wait with runUntil until the count is above zero, up to 5000 ms, before I press send again. Without that wait the second press could land before the play handling finishes, and the test would pass for the wrong reason. I look the list up again through list(screen) when pressing play, and the helper takes the holder at position 0 each time, so I never use an item view that is stale after the rebind. The test also waits for the list to hold 3 items before the first press, which matches the "Party Horns" pack, id 101.

In the category tests the same work is written twice. Both build a bare FragmentActivity with Robolectric, commit an IxriLioFragment into android.R.id.content, wait for the pager adapter, then measure and lay out the decor view to 1080 by 1920 so the first IxmeLinAnchorFragment attaches. AppDriver now offers a static host(fragment) that builds the plain host screen and commits the fragment. So firstCategory should take the already hosted categories fragment and get the window from requireActivity(), instead of creating its own host. The free-user test and the paying-user test then each create the fragment, host it through AppDriver.host, and call firstCategory. The paying-user test keeps its own checks on the pager: three pages, the first titled "Funny". It also drops its copy of the layout steps, since firstCategory already waits for the anchor list and lays it out. This must run before the pager checks, because firstCategory is what waits for the pager adapter.

After that the Robolectric import is no longer used here, so it goes. Both category tests still need the host for shadowOf(host).getNextStartedActivity(), which is why AppDriver.host returns the activity.

What the new test pins down is the user-visible contract: before a play and after the row rebinds, pressing send on the first row opens a showing share dialog with the WhatsApp target. It does not care how the adapter wires its buttons, so any fix that keeps the behaviour will pass.